MainActivity is full of casts that do nothing. It extends BaseNoModelActivity<ActivityMainBinding>, but in several places it still writes ((ActivityMainBinding) dataBinding) before reaching tvKnxConnectFail or llContent. It also casts the result of Hawk.get for the temperature threshold to Integer even though the call already returns that type. These casts add noise, draw lint warnings and make readers wonder whether the field's type can really vary. The goal is to remove them so the code relies on the declared generic types, with the activity's behaviour unchanged.

The activity's base class is parameterized with ActivityMainBinding, so dataBinding is probably already typed as that binding inside MainActivity. Even so, the code that toggles tvKnxConnectFail casts it by hand, and so does the code that adds the web view to llContent. The KNX toggle appears twice: once during setup and once in the handler branch for case 5. Both branches check "0".equals(KNXDataBusiness.isLinked) to pick VISIBLE or GONE. The temperature code has a similar leftover: Hawk.get("TEM_THRESHOLD_V2", 0) infers its return type from the Integer default, so the (Integer) cast adds nothing.

The fix is to delete the casts and leave every call and condition as it is. The other option would be to keep the casts for consistency or to add a local binding variable. That would keep the noise and hide the fact that the generic already supplies the type. Removing the casts only compiles if dataBinding really is declared with the type parameter in the base class, so I need to check that field before relying on it. The Hawk change keeps the same boxed Integer, and the later arithmetic, (raw + threshold) / 10, sees the same value.

Nothing else here should change. The visibility logic, the 1x1 web view layout trick and the default threshold of 0 all stay as they are. Other files in the project may carry the same redundant casts on their own bindings, and those are worth cleaning up the same way. Since the behaviour is identical, a test only needs to confirm two things: the KNX failure banner shows when isLinked is "0" and hides otherwise, and the temperature calculation still applies the stored correction.